The Found tab sends the user's token over plain HTTP in two places. It fetches the module list from the service endpoint over http, and it opens tokenized pages such as the points mall over http. Both should use HTTPS, so that the token no longer travels over plain HTTP. The tab's entries and their behaviour should stay the same.

In FoundFragment, the module list request goes to an http:// URL for /V2/moduleList, and the same URL is passed as the tag. addToken then appends "?token=" or "&token=", depending on whether the URL already has a "?". It keeps whatever scheme the backend returned, so the mall link opens as http with the token attached.

I'll switch the moduleList URL and its tag to https. In addToken I'll rewrite a leading "http://" to "https://" before the token is appended, and the "?" handling stays as it is. I'd rather fix the scheme in addToken than in each caller. Every tokenized page goes through that one method, and the link data from the server may still say http. I anchor the match to the start of the string so that an "http://" inside the query string isn't touched. URLs that are already https, or that use another scheme, keep their scheme unchanged.

In FoundTest, the expected mall htmlurl becomes https with the token. I'll also assert that the backend was never reached over plain HTTP for /V2/moduleList, using backend.reachedInPlain. That way the test fails if the plain request comes back.